The emsg time parsing in DashEventMessageTrackOutput goes through LogTags.M(LogTags.p(...)), and a device info string is read from LogTags.deviceInfo. A logging-tag class is the wrong home for date parsing and device info. These calls are hard to read and easy to misuse. They should use the shared media utility helpers, with parsing behaviour unchanged.

Today the manifest-expiry path in DashEventMessageTrackOutput decodes the emsg message bytes and parses them as an xs:dateTime through two opaque LogTags methods, p and M. It catches ParserException and falls back to the unset time value. The names give no hint what they do, and a logging-tag class is an odd owner for UTF-8 decoding and date parsing. Media3's Util already offers fromUtf8Bytes and parseXsDateTime, and parseXsDateTime throws ParserException, so the existing catch block still fits. I'm calling those directly instead of renaming the LogTags helpers.

The same cleanup applies in MultiTaskRunnable, where LogTags.deviceInfo becomes Util.DEVICE_DEBUG_INFO. Other LogTags callers probably need the same look. A test should feed a valid xs:dateTime payload and check the parsed milliseconds. It should also feed malformed bytes and check that the unset value, -9223372036854775807L, stays in place.